ScreenshotUtils checks the storage-write permission through an unclear helper, `d_2.a`, whose meaning a reader cannot work out. The check should use the standard, recognisable permission API, so that the code is readable and maintainable and the save-screenshot behaviour stays exactly as it is.

Two screenshot entry points in ScreenshotUtils test WRITE_EXTERNAL_STORAGE against App.app before capturing. One is the capture that showSdcardPermissionDialog guards, and the other is saveViewScreenshot. Both call `d_2.a`, and its name says nothing about its purpose. Both compare its result to PackageManager.PERMISSION_DENIED, show Navigator.showSdcardPermissionDialog, and return. ToDayDoneShareActivity uses the same helper in onRequestPermissionsResult, so all of these call sites should move to the same standard call, ContextCompat.checkSelfPermission. That is the Android idiom, and it returns the same PERMISSION_GRANTED/DENIED ints, so both comparisons keep their meaning.

I keep the condition exactly as it is. Only an explicit PERMISSION_DENIED stops the capture, as the comment says. I don't rewrite it as a "not granted" test, because that could change behaviour for any other return value. The import changes from h0.d_2 to androidx.core.content.ContextCompat, and I should check that the androidx core dependency is on the classpath. A test should confirm that a denied permission opens the dialog and skips the capture, and that a granted one proceeds.